The page classes use different names for the same four constructor parameters. Depending on the file, they might be f/s/n/index, form/section/pageName/index, p/pn/name1/ix or aForm/aParent/aName/aPageNo. That makes the pages harder to read side by side, harder to compare, and easy to get wrong when hand-editing or reviewing. Every page class should spell its constructor parameters the same way, starting with Page__BAB640__sid7. Behaviour must not change: the same name array, attribute range and sub-nodes as today.

Page__BAB640__sid7 has two constructors. The one taking a single String delegates to the String[] variant with a null array. It then replaces the name field with a one-element array holding the given name, and sets firstAttrNo to 529 and lastAttrNo to 547. The array constructor passes its arguments to super and fills a twelve-slot subNode array. Slots 0 to 5 hold the six page attributes at 529 to 534. The fields F1, F2, F4, F5, F7 and F8 start at 535, 538, 540, 542, 544 and 546. The parameters are called f, s, n and index, while the sibling page classes each use their own scheme. The code isn't wrong; the inconsistency is the whole problem.

I'm settling on formRoot, parentSection, name and sid across the page classes, and I'm applying the same spelling in the other pages' constructors too. The first argument is the form every Attr and Field is built against. The second is the section this page hangs under. The third is the page's name. What "sid" stands for exactly is unclear to me, but it is the fourth argument passed on to super. I could have picked a name that avoids a clash with the inherited name field, such as pageName. I prefer "name" because the parameter is the page name, and the same word is used in both constructors. The cost is shadowing, which has to be handled deliberately.

That shadowing is the one real edge case. In the single-String constructor the parameter name now hides the field name. Both the allocation and the element assignment must therefore go through this.name. If either one is left unqualified, the code would try to assign an array to a String parameter, or to index into a String, and it would not compile. So a slip shows up at build time rather than as a silent change. In the String[] constructor the parameter also shadows the field, but it is only handed to super, which is exactly what the old n did. firstAttrNo, lastAttrNo and subNode are not shadowed, so they keep their bare form. The order of statements and every literal, 529, 547, the twelve-slot size and each field's start number, stay exactly as they are. The comments about the range and about F1 covering 535 to 537 remain accurate.

Beyond this file, the same renaming goes through the other page classes. Each one needs the same care with this.name wherever a single-String constructor rebuilds the array. buildRef and anything further down use the fields, not the constructor parameters, so they should not need edits. It's still worth a quick search for leftover uses of the old parameter names in each constructor body.

A test should build the page through the single-String constructor and check three things: the name array has length one and holds the passed string, firstAttrNo is 529, and lastAttrNo is 547. Building through the String[] constructor should leave those bounds at their defaults, exactly as before. Both paths should yield twelve sub-nodes, with the attributes and fields carrying the same numbers as before. If possible, run the same checks against a couple of the sibling pages, so any shadowing mistake is caught.